After editing an album from the H5 album content screen, the edited album page never stays in the web view. The screen reloads the original "PGC-albumList" URL when it comes back to the front, which hides the edit result. The user should land on the edited album page after an edit. Returning from other screens should still reload the original page.

Right now onActivityResult, for requestCode 1 with resultCode 2, calls webView.loadUrl on the "editAlbumResult" extra. The doc comment says loadWebvieUrl runs on every resume and always loads the intent's "PGC-albumList" URL. Android delivers onActivityResult before onResume, so the edit result loads first and the resume path then loads the original URL over it. That is probably why the edited page never sticks.

Rather than skip the reload in onResume, I keep the single load path and store the result in an editedAlbumUrl field. loadWebvieUrl uses that field instead of the intent URL when it is set, then clears it, so only the next resume shows the edited page and later resumes go back to the original URL. The existing check in onActivityResult still skips an empty string. It does not cover a null extra, so null leaves the field null and the original URL loads. The doc comment needs updating. A test should check that after a result with code 2 the web view ends on the edited URL. It should also check that a second resume, or a return from another screen, loads the "PGC-albumList" URL.